When a wall post's comments are expanded in the post list, the comments adapter is built with the post's feed item id in the slot meant for the wall context id. Any comment action that relies on the context, such as posting, liking or loading comments, is then tied to the wrong wall. It goes wrong whenever the feed item id and the context id differ. Comments opened from the post list need to carry the correct wall context id for the post and the current wall type, so that comment interactions reach the right wall.

Right now, loadData in WallPostViewHolder either takes the cached WallPostCommentLikeCombinedDTO from mWallPostDataMap or fetches it. It then calls handleResult with the post id and the feed item id, and handleResult passes both to appendComments. There, WallCommentsAdapter is built with wallFeedItemId in both the second and third positions. A comment even notes this doubling. The third parameter is the wall context id, so any code in the comments adapter that reads it gets a feed item id. That only works by chance when the two values happen to match.

The project already has a way to get the real value: WallUtils.getWallContextId(mContext, item, mWallType). It resolves the context from the WallPostDTO and the adapter's wall type. I don't want appendComments to look the item up again, since handleResult and appendComments only get plain ids and the data. The simplest move is to compute the context id where the WallPostDTO is in hand, which is both call sites in loadData, and thread it through handleResult into appendComments as one more int. That keeps the two helpers free of the DTO and makes the flow of ids explicit.

Both call sites need the new argument: the cache-hit branch and the network success callback. Otherwise one path would still build the adapter wrongly. The context id isn't cached with the data. It's recomputed from the item and mWallType each time, so a cached entry reused under a different wall type still gets the right context. I should drop the misleading comment about wallFeedItemId filling both arguments. I'll leave the mCallback null-check behaviour in the success path alone, since it's outside this fix.

A test should expand a post whose wall context id differs from its feed item id. It should check that the WallCommentsAdapter gets the value from getWallContextId as its third argument, on both the fresh-fetch path and the cached path. The test should also confirm that the post id and feed item id still arrive unchanged.